The subscription journey tests (J47 buying, J48 managing) don't run the app the way a device does. They stop the app's own Koin and start a test Koin by hand, then host the subscriptions fragment alone. A member could therefore hit failures in the real app, with its real Koin, MainActivity and navigation, that these tests never catch. The tests should sign in, launch the actual app and reach the subscriptions through their real navigation destination.

Today J48 calls startSubscriptionsKoin with the account, saves two cards, works out the subscriber and consumption code, and then builds a SubscriptionsHost around R.id.subscriptionsFragment with an empty Bundle. Teardown closes that host and calls stopKoin. The fragment therefore runs on a Koin graph the test assembled, not the one Application.onCreate starts, and it runs outside MainActivity's navigation graph. I want one helper, SubscriptionsApp, that signs the account in, launches MainActivity, waits for the bottom nav container and stands the member at site 1001. Its open() navigates through action_global_subscriptions, since the More screen hides the subscriptions. With this, J47, J48 and SubscriptionRulesTest can share the real Koin, and no test calls stopKoin.

In J48 I create the app before saving the cards, because saveCard saves to the wallet of the member whom the app signs in. The subscriber and code lookups then stay where they are, and open() takes the place of building the host. Teardown becomes app?.close(), which finishes the activity and idles the main looper so that no leftover work spills into the next test. The Bundle and stopKoin imports then have no use and go. The test should still show "Active subscriptions" after open() and reach the Activity tab, which confirms the real navigation destination renders the same screen.